The background cropping code in UpgradeBackground opens image assets through the app's asset manager and never closes the streams. Every call to cropBitmap leaks the streams used to decode the frame images (Ramka1.png and Ramka2.png), and probably the main background stream held in tempIs too, because nothing ever closes it. Repeated rescaling or screen changes can pile up open asset handles and risk running out of file descriptors. I want every asset stream that cropBitmap opens to be closed once its bitmap is decoded, including when decoding throws, and the rendered result must not change.

Right now cropBitmap branches on the screen's width-to-height ratio. In the letterbox branches it decodes Ramka1.png or Ramka2.png twice, each time with BitmapFactory.decodeStream(MainActivity.manager.open(...)). It crops the decoded bitmap to a fixed region (1080 by 180, or 210 by 1920) and scales it into BRamka1 and BRamka2. The InputStream from each open call is passed inline and never kept, so nothing can close it. There is also a local tempIs, declared without an initializer. It is probably assigned from an asset open for the main background bitmap, but nothing ever closes it. The whole body sits in a try that only catches IOException and prints the stack trace.

For the four inline frame decodes, I will add a small private static helper that takes an asset path. It opens the stream, decodes it and closes the stream in a finally block. It declares IOException, so the existing catch still handles open and decode failures the way it does today. A helper is better than hand-writing four try/finally blocks, since the four call sites differ only in the path string. I will not use try-with-resources, because I am not sure the project's minimum API level and language settings support it, and a plain finally works everywhere. I will keep the double decode of each frame for now. Reusing one decoded bitmap would be a separate change in behaviour, and this task is only about releasing streams.

tempIs works differently because it is declared outside the try and probably reassigned inside it. I will initialize it to null so the compiler accepts a read from a finally block. Then I will add a finally to the existing try that closes tempIs if it is non-null and ignores any IOException from close. That covers the normal path and the path where an exception is caught. One thing still needs a look: if tempIs is reassigned more than once inside the method, only the last stream gets closed. I will check how it is used before deciding this is enough.

Decoding reads the whole stream before returning, so closing right after decodeStream does not affect the bitmap. A test should run cropBitmap for each ratio branch and confirm that BRamka1, BRamka2 and game_view have the same sizes as before. If the asset manager can be stubbed, it should also confirm that every stream returned by open is closed, including when decodeStream or open throws.